The month memo list and its adapter are harder to read than they need to be. The loop over the three sheets is driven by a counter named `cnt`, and the per-memo detail position is `isln`. The group row uses `v1` and `w`. There are redundant casts. The extra that hands a memo to MainActivity is spelled as a bare string literal, which can drift from the key MainActivity reads. I want these tidied so the grouping logic is easier to follow. Behaviour must stay exactly the same: same rows, same sheet headers, same weekday labels, same navigation.

The child list for each day is built in MemoMonthListActivity by looping a counter from 1 to 3. That counter is both the sheet number in the query arguments and the value stored with `mbean.setSheet`. Calling it `cnt` hides that meaning. It sits right next to `sheetcnt`, the row count within a sheet, so a reader easily mixes the two up. I'll rename it `sheet`. It then reads the same as the `sheet` column in the `"hiduke = ? AND sheet = ?"` clause and the `setSheet` call. The loop bounds and the order string stay as they are.

`isln` is harder to defend. It counts details within one memo. Its value modulo MAXIMAGE picks the text/fontcolor slot in the switch. After the loop it is decremented, so it gives the slot of the last detail and tells whether a partial row still needs adding. I'll rename it `detailcnt` everywhere it appears: the declaration, the reset before each memo's detail loop, the switch, the increment, the decrement, and the `!= 4` test. The existing comment walks through the 5, 7 and zero-detail cases by that variable's name, so its wording has to follow the rename, or it describes a variable that no longer exists. The arithmetic must not change. The reset to 0 per memo, the post-loop decrement, and the check against 4 all stay put. Otherwise a memo with exactly five details would be added twice, or a memo with none would lose its empty bean.

The literal `"KEY_MEMO"` in the child click listener is the real risk here. If MainActivity ever reads the extra under a different string, the memo silently arrives as null. I'd rather refer to MainActivity's own key name through `MainActivity.KEY_MEMO`, so both sides share one definition. I still need to check that MainActivity declares that constant with the same value. If it doesn't yet, it needs adding there, and any other place that passes or reads the memo extra should use it too. The intent flags and the finish after starting MainActivity are left alone.

The casts come out because they add nothing. `getString` already returns a String, so the `(String)` on `mHiduke` is noise. `mExpAdapter` is assigned a new MemoMonthListAdapter on the line before `setAdapter`, so the cast back to MemoMonthListAdapter is redundant. This presumes `mExpAdapter` is declared as a type that `setAdapter` accepts, which is probably an ExpandableListAdapter or the concrete class. I'll confirm that at the field declaration. I'm not touching the null check on `extras.get(KEY_HIDUKE)` or the substring parsing of year and month.

The adapter gets the same treatment. In the group view, `v1` becomes `textGroup` and `w` becomes `week`. The `week - 1` index into `ConstApp.WEEKNANME` stays, since DAY_OF_WEEK is 1-based. In the child view, the temporary `mSheetstrDesc` carries an `m` prefix as if it were a field, and calls `toString()` on what is already a String. I'll pass the `getString` result straight to `vSheet.setText`. The sheet header is still shown only where the existing visibility branch shows it.

There is no behaviour to test beyond "unchanged". A useful check builds the list for a day with one sheet holding memos of zero, five and seven details. It should confirm the row count per sheet, that `sheetcnt` starts at 1 in each sheet, and that the `sheet` value matches on every row. Group labels should still end in the right weekday. Tapping a child should open MainActivity with the same memo bean. That last check catches any mismatch in the extra key.